Some view setup code passes bare integer literals to framework calls where named constants exist. Examples are the overscroll mode on the library list and the layout-manager orientation in a dialog. Each needs a comment to explain it. Readers should see intent directly from named constants, with no change in behavior.

In LibraryFragment the RecyclerView is given setOverScrollMode(2), and a comment explains that 2 means View.OVER_SCROLL_NEVER. The comment is the only thing tying the number to its meaning. If someone edits the number and forgets the comment, or the reverse, they drift apart silently. SeniorDialog has the same pattern: it builds new LinearLayoutManager(activity, 1, false) with a comment that 1 is the vertical orientation. I'll pass View.OVER_SCROLL_NEVER and LinearLayoutManager.VERTICAL instead. Once the constant names the value, the comment about the number is redundant. In the dialog I'll keep a short note that the list scrolls vertically and isn't reversed, because the false argument still has no name.

These constants are compile-time values, so behavior stays identical. View is already imported here because the class implements View.OnClickListener. Other files probably use similar literals, and those still need a look. No new test is really needed. At most, a check that the library list's overscroll mode equals View.OVER_SCROLL_NEVER would pin it down.